The model generator test for the OO plug-ins only runs the shop sample model, and in places it accepts output that is wrong. The Typescript check expects a field typed `String` instead of `string`. The annotation check only compiles when web service output is compiled alongside it. Nothing verifies that the types the generated WSDL and common XSD reference are actually defined. The test should pin down correct output instead: real Typescript primitive types, annotation declarations that compile on their own (including one for a model-specific stereotype), and web service files with no dangling type references. Without this, regressions in these plug-ins can slip through.

Today the test class runs the generator exactly once, in `generate()`. It starts `GenericApplicationStarter` with `ConsoleModelGenerator`, the sample properties file and `shop.xmi`, writes into `out`, and keeps the captured stdout in `log`. The individual tests then read files from that one output folder. The assertions partly encode behaviour I do not want to keep. `testTypescript` expects `private _number: String;`, a Java-style type name that is not a Typescript primitive. `testAnnotations` compiles `TS.java` together with `OrderServicePortType.java`. That suggests the annotation declaration, or its compilation, currently depends on web service output, which it should not.

The shop model alone does not exercise enough. It has no Boolean attribute and no stereotype outside the sample's configured list. I also want a model whose service operations use DTO types that must end up in the common XSD. So I want a second model next to `shop.xmi` with its own stereotype, `crm.Audited`, and a second output folder for it. The cleanest way is to turn the body of `generate()` into a helper taking the config path, the output folder and the model name, and returning the captured log. The `@BeforeClass` method then calls it twice. I rename the local stream to `captured` so that `out` can mean the output folder. `read` and `compile` get overloads that take the folder, and the old signatures delegate with `output`, so the existing tests stay unchanged.

For the crm run I need the annotation plug-in to know about `crm.Audited`. Rather than keep a second hand-maintained properties file, I copy the sample properties into the temporary folder and append a `model.annotation.stereotypes` line listing `torvatra.stereotype.DTO` and `crm.Audited`. I rely on the later entry overriding any earlier one when the file is loaded, which is probably how the configuration reader behaves; that still needs a look. I read and write the file as ISO-8859-1, because that is the properties file encoding and it round-trips any byte. The shop tests check the log elsewhere, so here I assert that the crm log contains "End successful". If the second run fails, the cause then shows up directly instead of as a missing file.

The Typescript expectations become `string` and `number` for the shop order. For the crm `Invoice`, they become `boolean` and `number`. The annotation test compiles `TS.java` alone and `crm/Audited.java` alone. That pins down that each declaration stands on its own, and that a stereotype from the input model, not only from the sample list, gets a declaration.

The new web service test has to catch dangling references without me listing every type. I scan the WSDL and XSD together for `type="prefix:name"`. `xsd` references are built-ins and are accepted. `common` references must be a `complexType`, `simpleType` or `portType` in the common XSD. Anything else must be defined in the WSDL, where `portType` also counts. I additionally assert that `Customer` and `Address` appear as `common:` types, so the DTOs are the shared definitions rather than local copies. The Boolean attribute passes as long as it maps to an `xsd` type. An edge case is the `\w+` pattern: names containing dots or hyphens would simply not match and would escape the check. That is acceptable for these models but worth remembering.

The failure message includes the offending reference plus both documents, so a broken reference is easy to diagnose. Each run uses its own folder under the temporary root, and both compile into the shared `classes` directory. The annotation files sit in different packages, so they do not collide there.